The web view client and the share-panel click listener for the article detail screen are standalone classes with dollar-sign names, DetailArticleActivity$1 and DetailArticleActivity$2. These names are unclear and awkward to reference. They should get descriptive names so readers can see what each one does.

Today DetailArticleActivity installs a DetailArticleActivity$1 as the WebView's client once it loads the URL. shared() passes a DetailArticleActivity$2 to DialogPlus as the item click listener. Both are separate top-level classes holding a reference to the activity. The dollar-sign form says nothing about their role, and the activity's share comment and ShareAdapter's Javadoc both point readers at the $2 name. I'll rename them to ArticleWebViewClient and ShareItemClickListener. The first is a WebViewClient that keeps link navigation inside the view. The second maps share-panel positions 0 to 4 to the share methods.

I'm keeping them as package-level classes with the same constructor taking the activity rather than folding them back into anonymous inner classes. That keeps the change a pure rename with no behaviour shift. Every reference has to follow: the two constructor calls here, the comment in shared(), and ShareAdapter's Javadoc. Other uses elsewhere in the project probably still need a search. Behaviour should be identical, so the check is that the project builds and that share taps still dispatch by position.